Inside a talkie room there is no way to invite friends to join. Users should be able to send a room invitation that carries the room's ID through the system share sheet, so friends can get into the same room without the room ID being passed along by hand.

ActivityBridge holds a weak reference to the host FragmentActivity and forwards UI requests to it, for example moveTaskToBack. Nothing routes a talkie-room invite request to the activity, so the caller that wants to invite friends has no entry point. I'm adding a bridge method that takes the room ID and a "from" tag. The "from" tag is only logged. The method builds an ACTION_SEND text/plain intent and wraps it in a chooser. I'm not building a dedicated invite fragment here. The system share page already reaches every messaging app and needs no new UI. The text comes from string resources in the navi module, which formats talkie_invite_text with the room ID, and talkie_invite supplies the chooser title.

If the activity has been collected, or isFinishing() is true, the method logs and returns without starting anything. Both strings still need to be defined in the navi resources, in every locale. Callers need wiring to this method. A test should check that the chooser wraps an ACTION_SEND text intent whose EXTRA_TEXT contains the room ID. It should also check that nothing is started when the activity is null or finishing.